The enveloped-data class is cluttered in ways that make it hard to read and that produce compiler warnings. Calls on the encrypted content info are wrapped in upcasts to the parent content-info type, and there are odd double casts through Object and through MessagingContent. Some DesecureParams objects are built and given the vault but never used. Locals are named "tmp"/"tmpInfo", which tells the reader nothing. I want this class tidied so it reads plainly and warns less, with no change at all in how envelopes are built, parsed, or opened.

Today the class keeps its encrypted content as a CMSEncryptedContentInfo field. Yet nearly every access to it goes through an explicit cast, such as ((CMSContentInfo)(encryptedContentInfo)).retrieveContent(), getContentInputStream(), setContentBytes(), setContentInputStream(), and getContentBytes() on encCI. The methods called are reached through the field's own declared type, probably by inheritance from CMSContentInfo, so the upcast adds nothing. hasContentBytes already calls encryptedContentInfo.getContent() with no cast, and that supports the idea. Before I count on it, I still need to confirm in the class hierarchy that each of these methods can be called on CMSEncryptedContentInfo. Once every cast is gone, the CMSContentInfo import has no users and can go too.

There are a few other casts to clean up. The first is the (Object) o instanceof ASN1Any check in the key-length calculation, along with ((ASN1Any)(Object)o). The second is ((MessagingContent)internalMessage).clone() in the constructor path. The third is the MessagingContent cast inside getEncapsulatedContent. retrieveContent() and the field named internalMessage probably already have a static type that exposes clone(), and retrieveContent() is assigned straight to a MessagingContent local elsewhere. That makes the intermediate casts redundant, though the compiler will have the final word. Going through Object to make an instanceof legal usually means the check was between unrelated types. If o's declared type is ASN1Object and ASN1Any is a subtype, the plain form compiles. If it does not compile, I will keep the original form.

Next are the dead DesecureParams objects. One is in the session-key and clone path, where dsParams is created and given this.vault and then nothing reads it. The other is in openEnvelope, where dParams is set up just before encCI.decrypt(), which takes no arguments. Neither object escapes the method, so dropping them does not change behaviour. Going by the comment "in case it is not yet set", someone probably meant to pass one along at some point. I'm not going to wire it in here, because that would change behaviour and is a separate question.

The renames are simple. In fromASN1Stream, tmpInfo is the key-transport recipient info chosen by vault or SMIME keystore, so I'll call it recipientInfo. The several tmp locals holding a CMSContent become content. In getContentInputStream there is already a field or local called content that gets returned, but getEncapsulatedContent and the two has* methods are separate methods, so their new local content won't shadow anything in a way that changes what they do. I'll check each method where I rename to make sure there is no clash.

I'm leaving the other lines as they are. That covers the null checks, the exception messages ("This message was not encrypted for you.", the CMSEncryptedData::openEnvelope() text), the order of vault-then-keystore lookup, and the setEncryptedKeyBytes/setKeyOID calls. It also covers the (ASN1Sequence)o fallback branch. A larger rework, like retyping fields or merging the two has* methods, would be more than a cleanup calls for.

For tests, a round trip is the thing to pin down. I'll encrypt content for a vault recipient, serialise it, parse it back with fromASN1Stream using a vault in DesecureParams, and check that the content bytes and stream match. I'll also test openEnvelope on the same data, including a key-encryption algorithm whose parameters arrive as ASN1Any so that branch runs. Parsing with neither a vault nor a keystore should still raise the "Both Vault and SMIMEKeyStore is null" error, wrapped in ASN1Exception. A message for another recipient should still report that it was not encrypted for you. getEncapsulatedContent should still return a clone and not the same instance.